The activities still carry old-style boilerplate around view lookups. Nearly every findViewById result gets an explicit cast: ImageButton on the back button, TextView, LinearLayout, RecyclerView and TextImageButton in the native post view, EditText and FloatingActionButton on the search screen. Some imports exist only to serve those casts. Current SDK and AndroidX versions make these casts unnecessary, and they add noise, draw lint warnings and tie code to exact widget classes it does not need. I want these screens tidied so the redundant casts and their now-unused imports are gone. Behavior must stay the same.

In NativeViewActivity.onCreate, each view reference comes from findViewById with an explicit cast. The back button is cast to ImageButton just to call setOnClickListener. The post title is cast to TextView, the content and developer-tools containers to LinearLayout, the comments list to RecyclerView, and the seven tool buttons (refresh, remove, mark, origin, start, share, feedback) to TextImageButton. SearchPostsActivity and StartPostsActivity follow the same pattern. findViewById is generic these days, so the target type is inferred from the assignment. That makes every one of these casts redundant.

The cleanest fix is to drop the cast wherever the result is assigned to a typed field or local. Type inference then covers the type. For the back button, setOnClickListener is defined on View, so I can call it directly on the untyped result with no cast at all. That leaves ImageButton unused, so its import goes in all three activities. I'll keep the TextView cast on tv_title in the chained setText call. Without a target type there, inference cannot pick TextView, and setText doesn't exist on View. One alternative would be view binding, but that is a larger structural move touching layouts and build config. Plain cast removal keeps this mechanical and low-risk.

Edge cases: a cast removal is only valid when the declared field type is what the layout actually inflates. Before, a wrong widget type would fail at the explicit cast. After, it fails at the implicit one, in the same place and the same way, so there is no change in behavior. I should confirm the fields are declared with the types the casts used: contentLayout, leftToolsLayout, commentsView, the TextImageButton fields, searchInput, scrollTopButton and recyclerView. If any field is declared as a supertype, inference still works. Imports for LinearLayout, TextView and similar types stay, since field declarations and the remaining cast still use them. Only ImageButton becomes dead.

Other spots deserve the same sweep. PostListActivity has a needless parenthesized cast-like expression and spacing in `String result= (object).toString()`, which I'll normalize. Further activities probably contain the same pattern, and I'll search for "(ImageButton) findViewById" and similar across the module rather than trust memory. I also want the compiler to confirm the inferred types resolve and that no import is left unused.

Testing is mostly a compile-and-run check, since behavior shouldn't change. A reasonable instrumented or Robolectric test would launch the native view, search and favorites screens and assert several things. Pressing btn_back finishes the activity. The title text is set ("线报详情", "线报搜索", "我的收藏"). The developer tools layout is set visible when "developer_status" is true and otherwise keeps its layout visibility. Clicking the tool buttons still dispatches to their listeners.